The settings views, dialogs, adapter and settings store keep single-use local variables: a SharedPreferences handle, a LayoutInflater, a Window, a Gson instance, and a local alias of the settings field. This adds clutter and, in saveSettings, shadows the field. The code should be tidied so each value is used inline, with behaviour unchanged.

In the BarcodeSettingView constructor I fetch the package-named private preferences into a local only to read "CompositeEnable" with a default of true. I also hold a LayoutInflater just to inflate dialog_barcode_setting into this view. Both are single-use, so I chain the calls directly. compositeEnabled is still read once at construction, and the inflate still happens before the findViewById lookups that depend on it. In saveSettings, the local AppSettings settings = this.settings only aliases the field and shadows it. Dropping it leaves every assignment writing to the same object, so the behaviour does not change.

The same tidy-up applies across the project. RealCodeBarcodeSettingView reads the same preference and no longer needs its SharedPreferences import. SettingsStore can chain the edit() call and use a fresh Gson inline. PdfAttachmentAdapter, AgreementDialog and ScanDialog call LayoutInflater.from or getWindow() inline. No behaviour should change, so a test only needs to confirm that the composite row still hides when CompositeEnable is false and that saved settings round-trip as before.